LoadingView lives in a generic `common.widgets` package, apart from the other shared UI pieces such as the dialogs under `common.ui`. Its stream and empty-state methods also have loose names. It should sit beside the other UI components, with clearer API names, and every screen that uses it must keep working.

FetchUserActivity imports LoadingView from `common.widgets` and exposes its retry stream to the presenter through `observeRetryClicks()`, which delegates to `loadingView.retries()`. The shared widget is moving into the `common.ui.widget` package, next to `common.ui.dialog.LoadingDialog`. At the same time its public API is being renamed: `retries()` becomes `retryEvents()`, `actionClicks()` becomes `emptyActionEvents()`, and `showEmpty(description=…)` becomes `showEmptyView(descriptionText=…)`. Every caller has to follow, or the build breaks. In this activity only the import and the retry delegation change. `showLoading()` keeps delegating as before.

I am keeping the presenter-facing `observeRetryClicks()` name as it is. Only the widget's method name is changing, and the presenter contract is separate, so nothing in the presenter needs to move. I could add a deprecated `retries()` alias to smooth the migration. Since every call site is being updated in one pass, an alias would just be dead code. A test should check that a retry tap on the LoadingView still reaches the presenter as one emission.